Several exception tests in the test plan manager and reader suites pass even when the expected exception never happens. They wrap the call in try/catch and only check the message inside the catch. Those tests should fail when the call completes normally, so a regression in input validation or file loading is caught and not hidden.

Right now the negative-path tests in TestPlanManagerTest share one shape. They call something like manager.addTestPlan(FAILING_TEST_LIST_NAME), manager.addTestPlan("Name") on a name that already exists, or manager.removeTestPlan() while Failing Tests is current. The catch block then asserts the message, either "Invalid name." or "The Failing Tests list may not be deleted.". If the method quietly accepts the bad input, control skips the catch and the test passes. TestPlanReaderTest has the same gap for readTestPlansFile on "not_a_file" and "Unable to load file.".

The smallest fix is a JUnit fail() call placed directly after each call that is expected to throw, plus the static import in each file. assertThrows is already imported in the manager test and is the neater style. Still, keeping the try/catch leaves each test's structure and its message checks exactly as they are. Because fail() throws AssertionError, which is an Error and not an Exception, catch (Exception e) won't swallow it. Other test files probably use the same pattern and need the same sweep.